The launcher's handling of rooted devices has no test. When the app starts on a rooted device, the user should see the rooted-device error message and the app should stop there, never reaching the main screen. A regression test should pin this down so the behaviour cannot silently break.

The existing launcher tests cover returning users, the update message and network states. Nothing exercises the path where the device looks rooted. The app_run_error_rooted string already exists, so the launcher probably already refuses to continue on such devices, though I still need to check how it decides and what it shows. Because only the test file changes, this work is about locking in that behaviour, not adding it.

In a new test I use Robolectric's ShadowBuild to give the simulated build the tags the launcher should treat as rooted. I launch AppLauncher as a returning user, so the test cannot stop early at onboarding. Then I wait until the launcher is finishing and check that the latest toast, read through ShadowToast, matches the rooted message. I also check that run.follow finds no MainActivity within 1000 ms, which proves the app goes no further. Both shadow imports are needed.